In the SPD render manager, the public local-render entry point is misspelled `callRAASLoal`, and the private helper that reads a job's row from `raasjobs` is named like a test. Callers should use `callRAASLocal`. Both names should say what they do, without changing behavior.

`callRAASLoal` is a typo for "Local". It is a public method on `RAASSPDManager`, so the wrong spelling spreads to every caller. `testWorkerInfo` is not a test. It runs `select * from raasjobs where JobID = ?` and returns a map, which the polling loop checks up to 25 times for a `JobStatus` entry. The name suggests scaffolding and hides that this is the real status query, so I'm renaming it `queryWorkerInfo`. This is part of the same naming cleanup as the other spelling fixes in the project. Neither method body changes: the null check, the always-returned map and the empty-map-means-pending handling all stay.

The private rename only touches its one call site in the loop. The public rename is the risky one. I need to update every caller, including any that find the method by name as a string. I also need to check whether `RAASManager` or an interface declares `callRAASLoal`. If it does, the declaration must be renamed together with this method, or this stops being an override. I'd rather rename cleanly than keep a deprecated alias, as long as the callers are all inside the project. For verification, the build must compile, and the local-render and job-polling paths should behave exactly as before.